The learned-words screen, opened from the last row of the main drawer, is built from custom item, counter and panel views. These views wire up their child views through helper types with unclear names, so the code is hard to follow and does not line up with the view-binding library the project uses. I want these views to bind through that library's standard listener and notifier contract. After inflation, each item must still find its word, meaning and restore fields, and the panel must still find its list and header, so that the screen keeps working and stays maintainable.

Today this item view inflates `eaten_cookie_list_item` once, guarded by the `inflated` flag. It then hands itself, cast to `b.a.a.b.a_2`, to a notifier of type `b.a.a.b.c_2`. That notifier calls back into a method named `a`, which looks up `leftSide`, `wordText` and `meaningText`. In `initAnimations`, the view swaps its own notifier in, registers itself, fetches the `SharedVoicePlayer`, and puts the previous notifier back. What these one-letter types mean is unclear. The intent matches the annotation library's `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`, so I am moving to those names: `replaceNotifier`, `registerOnViewChangedListener`, `onViewChanged` and `notifyViewChanged`.

The obvious move is to keep the old shape and have the view implement `HasViews` as well as the listener. But `View.findViewById` is final and generic, so the view cannot simply implement that interface method. Instead, I pass `this::findViewById` as the `HasViews` argument when notifying. The view then implements only `OnViewChangedListener`, and I leave a short comment explaining why. The swap-and-restore order in `initAnimations` has to stay exactly as it is. Nested views should only ever see their own notifier, and the previous notifier must be restored even though this view registers itself in between.

The notifier must still fire only inside the `!inflated` branch, after `inflate`, so the ids resolve and a second call from `create()` or the framework does not bind twice. The same conversion has to happen in `EatenCookieListCountView_` and `EatenCookieListPanel`, which use the same pattern. In the panel, the post-binding hook probably needs renaming to match whatever the parent layout now calls it. I still need to check that against `EatenCookieListLayout`. I also need to confirm the library dependency is available to the module.

A test should open the main activity, click the drawer's footer row, and take the learned-words fragment's view. It should then check that the list shows the inserted eaten cookies with word and meaning text filled in, which proves `onViewChanged` ran after inflation. It would also be worth checking item interactions such as reveal, dimming or the voice player, so that the fields set in `initAnimations` are wired too.